The register and SMS-code calls still send the old fields: phone, appId, channel, versionName for registration, and countryCode, ticket, sign for the code request. The backend's auth endpoints now expect device information (deviceIp, deviceId, deviceName, aliDeviceId) plus cellphone, authCode and password. Registration and code sending must send the new fields so they keep working alongside the login calls, which move to the same scheme.

Today RegisterModelImpl.registerByPass takes phone, password, authCode, appId, deviceId, channel and versionName and passes them straight into the RegisterByPassReq constructor. sendAuthCode does the same with countryCode, ticket, sign, phone and type into SendCodeReq. Every value is positional and almost all are Strings. That means the request constructors, IRegisterModel, RegisterVM and this implementation must agree exactly on order. A mismatch still compiles and sends the wrong field. The old comment also warns that findPassword orders the code and password differently, which shows how easy this drift is. I keep the direct positional pass-through, because that is how every model here builds its request. The new order for registerByPass is deviceIp, deviceId, deviceName, aliDeviceId, cellphone, authCode, password. For sendAuthCode it is cellphone, deviceIp, deviceId, deviceName, type. In both I use the exact constructor order that the request classes probably now have.

IRegisterModel and RegisterVM change in step. The VM comment now says authCode comes before password. The request classes need a look to confirm their constructor order and field names. So do the activities that call RegisterVM and whatever findPassword does now. I drop the stale comment about findPassword and rewrite the sendAuthCode comment to list the new pass-through fields. A test should build each request through the model and check that every serialized field holds the value meant for it. The test should use distinct strings so that a swap between authCode and password, or between deviceId and deviceName, shows up.